The theming API exposes colors, typography, dimensions and the sportsbook theme as properties such as dkColors, not through getter functions like getDkColors(). Preview code for the responsible use widget still imports and calls the old getter, so it falls out of step with the current theming surface. Update these previews so they use the theming API the rest of the code now uses, and keep the same colors.

The preview holder for the responsible use widget renders ResponsibleUseWidgetContent three times. It passes a Modifier, a ResponsibleUseContentState built from sample text with either false or true, the interactive-active and subdued text colors, the fallback string resource and an empty lambda. The colors come from getDkColors().textInteractiveActive and getDkColors().textSubdued, and getDkColors is imported from com.jalvolia.theming. Elsewhere, including the widget itself, the code reads dkColors directly. The other preview holders in this group, such as the refer-a-friend top bar lambdas and LocationVersionComponent, are moving from getDkColors/getDkTypography/getDkDimensions/getSportsbookTheme to the property forms. So this file should follow and import dkColors instead.

The fix is only a substitution. I swap the import and read textInteractiveActive and textSubdued off dkColors. The arguments are positional, so I leave their order and count as they are. The sample state values and the string resource stay the same too. I'm not adding a compatibility getter, because the goal is a single way to reach the theme. Related files also pick up renamed parameters (flowType, textColor, tabItems, onTabSelected) and renamed symbols (LocalIsPreviewMode, textSubdued), and I still need to check that every call site compiles against them. For testing, a compile of the module plus rendering the previews should show the same two colors as before, since they still come from the same palette entries.